The book-city screen tests only pass because the fake server's catalogue is tiny. The load-more test pulls once and sees the "no more" footer, since the catalogue is smaller than one page, so nothing checks that a second page is actually appended. The channel tests check that every book of a gender is shown, which will break once sections show only their top few. The catalogue is growing past one page, so the tests should check real paging: each section shows the right top books in the server's order, and load-more appends following pages in order until an empty page ends paging with the footer.

Today the channel test checks `boy.containsAll(names("MALE"))`, and the same for girls and the young channel. It asserts that every book of that gender appears somewhere on the screen. That only holds while the catalogue is small enough for each section to show everything. The hot-ranking test builds its own `byHeat` comparator and expects the card to show all male books in that order. The tuijian load-more test calls `autoLoadMore` once and waits for the footer, with a comment saying the catalogue is smaller than one page of 10. The editors'-picks test only counts `Math.min(10, all.size())` matches and never checks order or a second page.

With a catalogue bigger than a page, all of these are either wrong or say nothing useful. Each section shows a bounded slice, so the assertions have to name that slice. The boy and girl sections show the first 8 by score, the young section the first 5. The ranking card shows the first 6 by heat. The readers'-favourites section at the end of tuijian shows its first 4. I'll add a small `ordered(gender, order, from, max)` helper that returns the tab's books in a given order, skipping `from` and limiting to `max`.

For the ordering I'll use the server-side sorting and comparators (score, heat, readers) rather than a comparator written in the test. A local `byHeat` like the current one might break ties differently from the server, and the test would then fail on equal heats for reasons unrelated to the UI. Sharing the server's sort keeps the expected order exactly what the endpoint returns. Those comparators probably need to exist and be exposed on the server side alongside the larger catalogue. The discover tests will switch to them as well.

The load-more test becomes a real paging test. Before any pull, the list holds the first 4 readers' favourites, none of the books from offset 10 on, and no footer. Load-more continues from page 2 of 10, so the appended books start at index 10, not 4. After one pull, the next 10 are present, they come after the section's fourth book, and neither the eleventh of the rest nor the footer is there yet. I then keep pulling in steps of 10 until the rest is covered, and one more pull returns the empty page that shows the footer.

Calling `autoLoadMore` right after the previous page arrives may be ignored while the refresh layout is still finishing. So I'll put the pull into a `loadMore` helper that idles the main looper for a second first, pulls, idles two seconds, then awaits a condition. The loop bound `n < rest.size() + 10` also covers a rest that is an exact multiple of 10. The last page is loaded, and the next pull is the empty one. The test does assume more than 20 books in total, since it indexes `rest.get(10)`.

The final checks are the ones that matter most. From the first appended book onward, the catalogue names in the list equal `rest` exactly, which pins down order and rules out duplicates or skipped pages. The last book also sits before the footer. For the editors' picks, the first page must equal the top 10 by score, and after one load-more the list must equal the top 20, so page 2 is appended rather than replacing page 1.